Background work that a test starts can still be running when the test finishes. It then leaks into the next test and makes results depend on test order or timing. Each Robolectric test class, starting with the side games screen test, should leave no pending background work once each test ends.

The side games screen test builds the activity with Robolectric and checks the hole range text and the layout's children. Nothing runs after each test to deal with work the screen or its data loading may have handed off to a background executor. That work can outlive the test and then touch shared state, such as the database or the application, while a later test runs. This is probably the cause of nondeterministic failures. The project already has a `BackgroundWork` helper in `com.raldalin.i8birdies` with a `drain()` method, so I call it from an `@After` method rather than add sleeps or wrap each test body.

I apply the same `@After` hook to the other Robolectric test classes: putts per hole, GIR stats, game settings, tee shot planner, improve, handicap history, betting and fairway hit. That keeps the teardown uniform. `drain()` may throw, so the hook declares `throws Exception`. The existing assertions stay as they are. Tests should keep passing whatever order they run in.